Null checks on parameters across the codebase go through a class in the Google ads/measurement internal package with an unclear name, h4_2.i. This hides what the check does and ties ordinary model and UI code to someone else's internals. The checks should read clearly as standard Kotlin-style non-null parameter checks.

In this file, MediaItem2.compareByDate and hasSameNames both start by passing other to h4_2.i with the name "other". Judging by how it is used, it is a non-null parameter assertion. The same pattern shows up in constructors and onClick handlers across many classes. Nothing about that helper says what it does. It also lives under com.google.android.gms.internal.measurement, which is a strange dependency for a gallery comparison method. The Kotlin runtime is already on the classpath because CoroutineScope and CoroutineContext are used elsewhere, so Intrinsics.checkNotNullParameter is the obvious, self-describing replacement. It takes the same argument and name pair.

I am changing the import and the two call sites here and doing the same sweep in the other classes, keeping the parameter-name strings exactly as they are. Behaviour should stay the same: a null other still fails before getDate or the TextUtils comparisons run. A test should pin that passing null to compareByDate or hasSameNames still throws. Whether the exception type matches what h4_2.i threw still needs a check.